The course model cannot carry what the new course sales page and the instalment screen need from the server. These are whether the user already bought the course, its MRP, a demo video, the teacher's id, name and image, five feature lines and a linked test series. Without them the sales page cannot show a discount, features or instructor. It also cannot tell a bought course from one still for sale.

Today CourseModel holds the course details, the study-material nested class, a Book and installmentAmount. It has nothing for purchase state, list price, a preview video, the teacher or feature bullet points. The new sales activity reads getIsPaid() and compares it against "1" to decide between opening the course and offering add-ons or payment. AppUtils.getDiscountPercentage takes mrp and price as whole-rupee strings. So the model needs these as fields that Gson can fill straight from the JSON. I keep them as private Strings with getters only, like the existing installmentAmount, and match the likely server keys. test_series_id keeps its underscore form, probably because Gson maps field names literally.

The fields stay Strings and not booleans or ints. The server may send "1", blanks or nothing, and the callers already parse or compare text. Any field can be null when a response leaves it out. So "1".equals(isPaid) is the right check. Callers still need a look for how they handle a blank or missing mrp before Integer.parseInt. A test should check that a sample JSON fills each new getter, including test_series_id and all five features, and that missing keys come back null.